In the guidance question editor, clicking the delete or edit/open action for a guidance document while rows exist but none is selected makes the handler use row index -1 into the guidance list, which throws instead of doing nothing. With no selected row, both actions should quietly do nothing, so users don't hit an error from an ordinary click.

The delete listener's actionPerformed reads tableList.getSelectedRow() and passes it straight to guidanceList.get. Its own comment admits the button is only enabled while rows exist, and that getSelectedRow returns -1 with no selection. So a user with rows but no selection gets -1 fed into get, which probably throws. The second listener guards only on getRowCount() > 0, which has the same hole. Disabling the buttons until a selection exists would mean tracking selection changes elsewhere. The simplest fix is a guard in each handler.

In the delete handler I return early when mIndex < 0, before building the confirmation message, so no dialog appears. In the other handler I extend the existing condition to require getSelectedRow() >= 0 as well as a non-empty table. I also correct the comment. A test should click each action with rows present and no selection and expect no exception, no dialog and an unchanged list. It should also confirm that a selected row still deletes or opens as before.